Error and success handling around `State` results carries needless casts. The room join check also compares against a bare 40006 for the "room needs a password" error. It should read against one shared, named error code, so the password prompt stays tied to the repository's definition and the code stays readable.

In the `State.Error` branch of the room join flow, `RoomActivity` checks `it.e is APIException` and then casts again, `(it.e as APIException).code == 40006`, to decide whether to show the password dialog. The number is explained only by the Chinese comment above it. The same "room needs a password" meaning probably matters to the network layer too, so I want the comparison to use a named code on `NetworkBoundRepository` rather than a literal that can drift. I'll check that the constant really holds 40006 and leave the comment in place.

Once `it.e is APIException` passes, the explicit cast is redundant, because Kotlin should smart-cast `it.e`. That holds only if `e` is a stable val the compiler can trust, so I need to confirm it compiles. The same cleanup applies in `CookieGameViewModel`. There the `when` branches already narrow `it` to `State.Success` or `State.Error`, so I drop the casts and the now-unused `JoinGameResp` import. The risk is that generic data loses its type. A test should still show the password dialog on code 40006 and not on other API errors.